Scene IDs for the fingerprint and login flow are written as bare integers such as 10002, 10003 and 10005. They appear across the scene classes, the main UI dispatcher and the fingerprint module. A reader cannot tell which number means which screen. A typo sends the user nowhere, since unknown IDs create no scene. Every place that switches to or identifies one of these scenes should refer to it by a readable name, shared by all callers. Navigation behaviour must not change.

Today SceneFingerprintActivationLogin reports its own identity by returning 10002 from setSceneIdFromChildConstructor. It navigates with setScene(10005, …) to show the terms and conditions and with setScene(10003, …) to go to the activation question, both after the login and on the other path. UIMain's switch maps those same literals to scene classes: 10001 through 10008, covering activation, login, question, success, terms, OTP, login failed and ticket. Its comment says unknown ids create nothing and the current scene stays. So a mistyped number fails quietly rather than at compile time, and the mapping lives only in that switch.

I'll give each ID a named constant in a shared IBULabel class, under a nested Scene group, and use those names everywhere. That covers the switch cases in UIMain and its fallback setScene, each scene's setSceneIdFromChildConstructor, and every setScene call in the scenes and FingerprintModule_V2. Keeping int constants rather than switching to an enum matters for two reasons: the switch cases need compile-time constants, and setScene keeps taking an int. The int signatures and the Bundle payloads stay exactly as they are.

The values must match the old literals exactly, because the dispatcher pairs the ID a scene reports with the ID used to reach it. In this file I also add the import. Other callers in files I haven't gone through may still pass raw numbers and probably need a look. A test should check that every named constant still resolves in UIMain to the same scene class as before. It should also check that each scene's setSceneIdFromChildConstructor returns the constant UIMain uses to create it.